The database bean classes mark their table, primary key and foreign-key mappings with annotations whose names (h, e_2, f_2, d_2 from c.c.b.b.a) say nothing about their purpose. We want readable, self-describing mapping annotations across all beans. That way the schema is understandable and maintainable without guesswork.

Today Td_ls_2Bean is tagged @h(name="td_ls_2"), and its String id carries @e_2 and @f_2. Its own javadoc can only say the two annotations sit on this one field, because the names carry no meaning. The same pattern repeats across the bean package, including a Kotlin data class and a @d_2(column, foreign) link in Td_ls_skBean. Judging by usage, h names the table, e_2 marks the primary key and f_2 turns off auto-increment, which fits string UUID keys and the Long nlast key. I'll switch every bean to Table, Id, NoAutoIncrement and Foreign from com.core.base.db.annotation, keeping the attribute names and values exactly as they are.

Renaming only the imports with aliases isn't possible in Java, so each file has to be edited. The mapping code that reads these annotations reflectively has to recognise the new types, or tables and keys silently stop resolving. That still needs a look. The old javadoc that mentions e_2/f_2 becomes stale. A test should insert and query a bean, such as Td_ls_2Bean, and confirm the table name and the non-incrementing string key are unchanged.